When the pet's tier-4 petrifying skill lands on an enemy, the petrification should last, but the hit that follows and the next battle frame check clear it at once. A status put on an enemy should outlast the attack that comes with it. The frame check counts a status's rounds against the fighter's speed, and today that speed is halved only when the status asks for it, so statuses run out too soon. Speed should be counted the same, halved way for every fighter.

Right now `computeStats` works speed out as (agility + endurance - 3) * (level - 1) / 20 + 16 and then scales it by whatever `speedRatio` the fighter's status left behind. With no status there is no ratio, so a level-10 fighter with zero base stats keeps 15. Freezing sets "1/2" and gives 7. `stepBattle`'s frame check counts a status's rounds against this speed. So an enemy petrified through `applyStatusScaled` and then struck by `resolveAttack`, which probably rebuilds its stats, ends up with full speed. The next `stepBattle` then drops the status before it has done anything.

I could have each status that needs it set the half ratio, or adjust the round count inside `stepBattle`. But the count already assumes halved speed, and statuses that leave the ratio alone are exactly the ones that fail. The simpler fix is to set `speedRatio` to "1/2" inside `computeStats` every time, just before the division, and say so in a comment and in the method's doc, where the worked example now reads 20 before the ratio and 10 after. This overrides any other ratio a status might set, so I still need to check whether any status uses something other than half. Frozen comes out at 7 as before, and petrify's 125/100 defense change is a separate path.

The existing stat test needs its expectations changed. The no-status case becomes 7, and frozen stays at the same 7. A new test should petrify enemy "guai2" at `enemyAnimFrame` 4, with `autoLevel` off, run `resolveAttack` from the first pet, then `stepBattle` with `actionCode` -1. It then checks that `currentStatus` is still 4.